The file-upload task no longer builds against the current account manager and upload-task base class. Their surfaces have changed: login status is now read differently, and the one-shot "already requested" flag and the stored transfer task are reached differently. Sibling classes such as the tag manager and the avatar upload task are being moved to the same API at the same time. This task needs the same update, so the module compiles again. Its behaviour must stay exactly as it is: the same failure codes, the same one-retry credential refresh, and the same handling of the transfer task.

Today the task calls IHCosAccountManager.isLogin() as a function. It also reaches the shared AtomicBoolean through getMAlreadyRequest() and assigns the result of CosUploadManager.transferUploadFile straight to cosXmlTask. The account manager now exposes isLogin as a property, and the tag manager and avatar task read it that way too. The base task probably now offers the flag as a plain property mAlreadyRequest and stores the transfer task through a setter method rather than an assignable property. I can't see why the base class prefers a setter here, so I will call setCosXmlTask and not guess at the reason.

This is a mechanical update, so the work is to touch every call site and nothing more. There are four of them: the login check before any credential work, the registration-miss branch, the expired-credential branch, and the transfer-task assignment. The two flag branches each read and set the flag three times. The flag logic must read the same after the edit. On the first miss it sets true and fetches. On a repeated miss it reports 100010, or 100018 for expiry, and clears the flag so a later run() can fetch again. The !! lookups into mReviewCosXmlServiceMap and mCosXmlServiceMap stay as they are, and so does the NullPointerException when a type has no service. Other call sites in the package, such as the avatar data source, are being moved to fetchAccessToken and the extension form of executeInCurrentThread. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down four things. A logged-out user gets 100011 and no credential request is made. A second consecutive registration miss yields 100010 and resets the flag, and an expired credential does the same with 100018. After a successful transfer call, the task returned by CosUploadManager is the one the base class holds.